The download progress percentage is inverted: it reports the total as a percentage of the progress, so a download that is one eighth done shows a huge number instead of about 13%. The trial-period check is also wrong. It measures elapsed days in the wrong direction, treats a day count as milliseconds, and reads the trial length from a place the reorganised app config no longer has. Users should see correct progress and correct trial status.

The percentage helper in DeviceUtils divides totalLength by currentProgress, while its KDoc describes the same inverted calculation. The rounding is fine: it rounds up by building a BigDecimal from the double's string form with RoundingMode.UP, so 12.1 becomes 13. Only the operands are swapped. I'll compute currentProgress over totalLength times 100 and correct the doc comment to match. The zero guard on both values stays as it is and still returns 0.0. A test should pin a case like 1 of 8 giving 13.0, an exact case like 50 of 100 giving 50.0, and zero progress giving 0.0.

The trial helper subtracts today's day count from the creation day, so the difference runs backwards. The trial length now lives in the config's downloads section and is documented there as days, so passing it through a milliseconds-to-days conversion shrinks it to zero. I'll reverse the subtraction, read settings?.downloads?.trialPeriod, and compare days with days. The null creation-date path and the fallback to 0 are unchanged. The config rename probably touches other callers, like the fragment that now uses entryPoint.screenName, so the remaining uses of the old settings path still need a look. Tests should cover a fresh date, an old date and a missing setting.